Support requests arrive carrying only an e-mail address, a message and an app version, so support staff cannot see the sender's name. The support form should also ask for the user's name, prefilled from the logged-in user, and send it with the request.

Right now addSupportRequest in DefaultSupportRepository takes email, text, appVersion and a file. It puts email, text and appVersion into the ApiMap, along with lang, event id and session. The caller, SupportActivity, passes BuildConfig.VERSION_NAME as the version. There is no name field anywhere. Every caller sends the same build version anyway, so I drop the appVersion parameter, read BuildConfig.VERSION_NAME inside the repository and use the freed slot for the name. The new signature is fio, email, message, file, and the name goes under the "name" key.

The SupportRepository interface changes to match. SupportActivity gets a support_name field, fills it from user.getName() next to the email, and passes the trimmed text. The name may be empty, and I still send whatever the form holds. The SupportTest should check name, email, text and appVersion (equal to VERSION_NAME) on the stored request, as well as the image path.